The lookup methods on the shared context and service registries make every caller cast the result back to the type it just asked for. These casts are noise, and a wrong cast fails only at run time. Callers should get the requested type back directly, with no cast.

In SpellCheckManagerContext, both push and get call ContextRegistry.getInstance().get(SpellCheckManagerContext.class) and then cast the result to SpellCheckManagerContext. The class literal already tells the registry which type is wanted. The cast is needed only because get returns a general type. Other callers repeat the same pattern with ContextExceptionHandler, ResourceLoaderImageContext and ResourceLoaderContext, and ServiceRegistry.getService does it with DataProvisioningExecutorFactory. Lookups such as getProperty and ElementFinder.findLastDomElement in the controller are used the same way.

I'd rather make the registry's get generic over the class it is passed, so it returns that exact type. Once that signature change is in the registry, each call site only drops its cast; I'm not touching the logic of push and get. The null handling is unchanged: get still returns null when no manager was ever pushed. A test should check that get returns null before any push and returns the pushed manager afterwards.